Font has duplicate names for the same operations. stringWidth, both drawString overloads and wrap(char[], int) only forward to getWidth, drawText and wrapText. Callers mix the two sets of names, which makes text code harder to read and search. Keep one name per operation and move every caller onto it.

Font has two sets of methods that do the same things. stringWidth returns getWidth(s). The two drawString overloads call drawText with the same arguments, and the four-argument one passes anchor (byte) 0. wrap(char[], int) returns wrapText(text, pixels). None of these aliases adds behaviour, so dropping them changes nothing at runtime as long as every call site moves to the canonical name. I keep getWidth, drawText and wrapText because they hold the real logic, and the anchor comment is already written against drawText.

The callers need updating. MenuScreen uses drawString and stringWidth throughout its prompt, logo, menu, pause and high-score painters. GameScreen calls textFont.wrap and labelFont.wrap for card and chest text. FontTest calls drawString with anchor 2. The same cleanup covers randomInt in GameCanvas, which only forwards to random, so callers in GameScreen and LevelMap switch to ScreenManager.random. Other callers should be searched for, since any leftover call will fail to compile. FontTest should still pin the glyph positions for anchors 0, 1 and 2, now all through drawText.